Several composables re-declare `val pal = pal`. These are local copies that shadow an outer value of the same name and add nothing, and they produce shadowing noise in the warnings. The code should read the shared palette directly, with no change to how anything looks or behaves.

In `NavItem`, both the `Modern.on` branch and the classic branch start with `val pal = pal`. The inner `Slot` helper in `LayoutPicker` does the same. Each one copies an outer `pal` into a local of the same name and then uses it for colours such as `pal.good`. The copy shadows the outer name, triggers a shadowing warning, and suggests a snapshot is needed when it is not. If `pal` is state-backed, reading it directly inside the same composable still subscribes that scope, so dropping the alias should not change recomposition. I'd still confirm what `pal` actually is before relying on that.

I am removing the aliases rather than renaming them, because a renamed copy would still be a pointless indirection. This fits the wider cleanup of similar throwaway locals elsewhere, such as the `warn` copy, `isXiaomi`, and the suppressed unused `version` reads. No test should need to change. A screenshot or UI check of `NavItem` in both modes and of `LayoutPicker` should render exactly the same as before.